Registering a vehicle from the prices page sends the wrong data to the server. Accounts of user type 0 or 3 send their driver id, and type 1 sends its customer id, which is the wrong way round. The phone field is filled from a value that does not match the account's login. The vehicle photo path is not the one the registration form holds. The result is registrations tied to the wrong user or missing their photo. The prices submit should send the customer id for types 0 and 3, the driver id for type 1, the account's login identifier as the phone, and the form's photo path.

Today the click listener on the prices page logs the form, then builds the argument list for DriverRegisterTask. For user types 0 and 3 it reads appData.getDriverId(), and for type 1 it reads getCustomerId(). The comment above the branch describes that same inverted mapping, so the comment is wrong too. Other types keep -1. The phone comes from appData.getPhone(), and the picture path from the activity's getPicturePath(), both in the error log and in the task arguments.

I fix the branch by swapping the two id lookups. Types 0 and 3 now use getCustomerId() and type 1 uses getDriverId(). I also rewrite the comment so it matches. I switch the phone to appData.getUserName(). The login identifier appears to be what the server expects in that slot, probably because the phone number is what users log in with. The register-button listener on the other page is getting the same getUserName() change, and its type-3 branch now uses the customer id instead of the user type, so the two entry points agree. I read the photo from getPhotoPath() in both the log line and the execute call. The logged value then matches the value actually sent. It also follows the activity's form state, which now holds an avatar path of its own.

The argument order stays as it is. DriverRegisterTask reads positional strings, and the comment above the execute call warns about keeping them in step. I only change values, never positions. The -1 fallback for other user types is also unchanged. A test should cover types 0, 1 and 3 and an unknown type, and check the fifth argument: customer id, driver id, customer id, and -1. It should also check that the phone slot carries the user name and the photo slot carries the activity's photo path. I still need to check what getPhone() is used for elsewhere, and whether it can go.